The order, pickup, service-fee, QR-code and table-share servlets all wrap `request` and `response` in explicit `HttpServletRequest`/`HttpServletResponse` casts on every helper call. These casts look redundant and make the handlers noisy. They should go, with endpoint behaviour staying exactly the same.

In this handler, the `customerCount` update reads `orderId` and `customerCount` through `RequestHelper.getParameter`. It then passes the controller result to `ResponseHelper.sendResponse`, casting `response` to `HttpServletResponse` and `request` to `HttpServletRequest` for `isGzipSupport`. All but one of the other servlets cast the same way around `getRequestBody`. `ApiV1TablesShareServlet` also casts the body to `OpenTableReq`, which suggests `getRequestBody` already returns the requested type. The handler parameters are probably already typed as the HTTP interfaces, so the casts add nothing. I still need to confirm this against `BaseServlet`.

I'm dropping the casts at the call sites rather than widening the helper signatures to plain `ServletRequest`, because the helpers clearly need HTTP-specific access. The edge case is any servlet whose method takes the generic servlet types. There, removing a cast would not compile, so I'll check each one across the other affected servlets too. Nothing observable should change: same content type, same gzip check, and failures still wrapped in `LSHttpException`. A test should pin exactly that for the customer-count endpoint, including a bad parameter.